When the camera saves a new photo or video, other apps are not told about it. Apps that listen for the standard new-picture and new-video broadcasts never hear of the item. The camera should announce each saved item with the broadcast that matches its type.

CameraActivity implements IApp, but it has nothing that acts once a save to MediaStore has finished. MediaSaver hands the new uri to its listener on the saver's own thread. The mode code that gets that uri probably needs to pass it back to the activity, and that needs an entry point on IApp. IApp already declares notifyNewMedia(Uri, boolean), so I'll implement it in the activity. The activity is where sendBroadcast is at hand. sendBroadcast can be called from any thread, so the saver thread is fine.

To choose between Camera.ACTION_NEW_VIDEO and Camera.ACTION_NEW_PICTURE, I check whether the uri starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is the table MediaSaver inserts videos into. A null uri, or needNotify set to false, sends nothing. Callers such as the time-lapse mode then need to call this after onFileSaved. A test should check the broadcast action and data for both a video uri and an image uri, and check that nothing is sent when needNotify is false.